Five NeoForge rule test classes, including the shared-rules tests, each repeat the same setup: a temporary world directory, a fresh server and overworld before every test, and a reset of every setting afterwards. Each class should get that from one shared place, so the setup cannot drift between them and new rule tests stay short.

Today SharedRulesTest declares its own @TempDir world, the server and level fields, a @BeforeEach that starts the server through NeoForgeGame.server and takes its overworld, and an @AfterEach named defaults that calls NeoForgeGame.defaults and also clears OverworldRules.testPlayerAt. MixinRulesTest, MobRulesTest, LootRulesTest and WorldRulesTest carry nearly the same block. I am moving it into an abstract base class in the same package, which starts the world in a @BeforeEach named startWorld and restores defaults in an @AfterEach named defaults. SharedRulesTest then extends it.

The trap is method names. JUnit 5 runs a superclass's lifecycle methods before or after the subclass's only if the subclass does not override them. A package-private defaults in the same package would override the base method, so the base's cleanup would stop running for this class on its own. So I rename the local hook to noTestPlayer and keep only the testPlayerAt reset in it. JUnit runs subclass @AfterEach methods before the inherited ones, so the test player is cleared and then every setting is reset. WorldRulesTest's own @BeforeEach becomes joinPlayer, which runs after the inherited setup, so level is already set when it adds its player. The now-unused Path, MinecraftServer, ServerLevel, BeforeEach and TempDir imports go. The existing tests should pass unchanged.